The share screen's test hard-codes the exact Chinese share title for WeChat friends and only checks that Weibo's title exists. Any copy change to the title breaks the test. It also doesn't verify that both platforms get the same title. The test should check consistency across platforms, not the literal text.

ShareEntryActivity passes the same fixed phrase as the title to WeChat friends, Weibo and QZone, but the phrase is written out separately at each call site. I'm pulling it into one private constant so the three calls can't drift apart. The test currently compares the WeChat friend title against the literal string and only asserts that Weibo's page title is non-null. That pins the wording without checking what actually matters.

In the test, I'll only assert that the friend message's title is non-null. I'll then require that the Weibo WebpageObject title equals that same friend title. The constant stays private, and I'd rather not widen its visibility just for the test. Comparing against the friend title pins the shared-title behaviour without tying the test to the copy.

The Moments case doesn't change: it still expects an empty summary used as the title to fall back to the default title. QZone's title assertion, if it has one, probably deserves the same treatment and needs a look.